The diagnostics screen has a "Reload Local Notifications" row, but nothing checks that it actually does its job. Tapping it should fetch the current event's notification list from the backend and schedule a local notification for each entry whose delivery mode is scheduled, carrying the title, subtitle, event id and project id. Pushed entries should be left alone. This matters because a silent regression here means attendees never get reminders. The diagnostics test should cover this row end to end against a local backend, the same way it already covers rows like Admin Mode.

The diagnostics test already opens the screen through the gesture, finds rows by their text in the semantics tree, and invokes their click actions. The Admin Mode row, for example, is checked by recording the setting changes it causes. "Reload Local Notifications" has no such check. Reload goes through the network to the notifications script and then schedules work, so the test needs a real endpoint and a way to see what got scheduled.

For the endpoint, I start a `BackendServer` on port 0 and point the `prirero.api.url` system property at its port under `/api/v1/`. I do this once per test instance as a field initializer. An `@After` method clears the property, stops the server, and resets `o.EventSession.getInstance().currentEvent` to null. Without that reset, the singleton session would leak the event I set into other tests. I am inferring that the app reads this property for its base URL; I still need to confirm that.

The test seeds `answers/notifications/get-all-notifications` with two entries at the same timestamp: one with `delivery_mode` "schedule" and one with "push". That pins down the filtering. It also sets a `PrireRoEvent` with eid "e1" and pid "p1" as the current event, because the job extras should carry those values.

Scheduling runs asynchronously, so after the click I poll `JobScheduler.allPendingJobs`. Each round runs frames and sleeps briefly, for a bounded number of rounds, rather than a single frames call. I then require exactly one pending job, which proves the push entry was skipped. Its extras must read "Keynote", "starts soon", "e1", "p1" for title, subtitle, eid and pid.

The timestamp 2000000000 is far in the future, so the entry counts as a future notification. Checking the JobScheduler state is better than mocking the scheduler, because it exercises the real path through the activity's system service. The existing Create Device Status Doc step stays after this one, with a comment noting that a message holds the screen's later events until its snackbar goes.